The Baidu one-click order list crashes when a page request succeeds but returns no result object. The callback dereferences the null result. The list should survive such a response: keep any orders already loaded, show the empty state if nothing is loaded, and stop paging.

In the success callback of BaiduOneClickOrderListFragment, the code stops the swipe loading and refreshing indicators. It then calls orderAdapter.addAll(result.getList()) and later checks result.getList() to decide whether to advance pageNo and enable load-more. A success response whose result is null probably comes back when the page has no data, and it throws at the first of those calls. The empty-state check already counts the whole adapter rather than this page, so I only need to skip the add when result is null and include that null check in the paging condition. A null result then falls through to the existing else branch, the same as a short page. The getList() null case is already guarded in the paging check. Whether addAll tolerates a null list still needs a look.

I'd rather guard inline than return early. An early return would skip updateFilterTip and the empty-state handling, and the indicators are already reset before this point. A test should deliver a null result on the first page and expect the empty view. It should also deliver a null result after a full page of 20 and expect the earlier orders to stay, pageNo not to advance, and load-more not to be enabled.